Tests that follow in-app navigation each have to wire up the router by hand. They register the routes they expect and reflectively point the router's context at their own Application. Robolectric gives every test a fresh Application, but the router keeps the first one of the JVM. The test host should take care of this, so a test can just navigate and check which screen opens.

Right now the live-detail test registers a route group holding "/app/activity/liveRecord" and "/app/activity/liveDetail" through `ARouter.getInstance().addRouteGroup` with hand-built `RouteMeta` entries. It then uses reflection on `_ARouter.mContext` to set the field to `host.app()`. The comment says why. The list's click navigates without a context, so ARouter starts the activity from its own stored application. That application belongs to whichever test first initialised ARouter in the JVM, not the current one. The mine-tab logout test repeats the same dance for "/app/activity/login". Every new test that crosses a route has to copy this. If it forgets either half, navigation goes to the wrong Application, or to no route at all, and the test fails far from the cause.

I'd rather not pull this into a shared static helper that tests still have to call. The host already exists per test and owns `app()`, so the router fix-up probably belongs wherever the host sets up its Application. That way every test gets it. The context must be re-pointed for each new Application, not only once per JVM. The route table also has to cover every activity the app routes to, including ones these tests don't name. After the move, the live-detail test should still route to the record list, tap the second room, and land in the live room. The logout test should still open login with no local setup, and I should check that `host.route` itself still resolves.